The login test for function code 257 never checks what the game actually receives. It should guarantee that opening the login page sends nothing back, and that a completed registration sends exactly one answer carrying the new user's qid. Without that, an early or duplicate callback to the game goes unnoticed.

Right now the login test passes a throwaway list to open, so every callback the activity sends is dropped unread. The test only checks that the first server request starts with /sdk/register and that the activity finishes. Meanwhile ContainerActivity is gaining a path in onDestroy: when it closes without having answered, it hands its intent to Matrix so the outside service's answer can go out. That raises the risk that a login which did answer also gets a second, closing answer, or that something is sent before the user has typed anything.

So I keep a named results list. I assert it is empty straight after open, and after login finishes I assert it holds exactly one entry whose data.qid is "q9". The qid value should match what the loopback register answer returns. Counting exactly one, rather than just reading the first entry, is what catches a duplicate answer on destroy.